The enemy and lady setup in MazeHunt calls a method named after "shot", whose parameters are named width and height. In fact it configures chase timing, chase range and minimum/maximum placement distance from the player. These misleading names make the level setup hard to read and easy to misconfigure. The calls should read as chase configuration, with no change in behaviour.

Right now `Monster.setShot(delay, range, width, height)` writes into a field called `shot`, which is really the monster's active chasing state. The last two arguments land in `viewWidth` and `viewHeight`. `Enemy.update` passes these to `placeSprite` as the least and most tile distance from the player. So for the lady, the call with 100, 500, 4, -1 means chase delay 100, range 500, minimum distance 4 and maximum -1. The enemy's call means 200, 800, 4, 25. Nothing about shooting or view size is involved. I am renaming the method to `setChase`, with `minDistance`/`maxDistance` parameters and matching `Enemy` fields. That is better than leaving the names alone and adding comments, because the misleading names show up in `PlayerSprite`, `DudeBody` and the tests too.

In this file only the two call sites change. The argument values and their order stay exactly the same, so placement and chase behaviour should not move. `PlayerSprite`, `EnemyTest` and any other users of the old `shot` field, `escalate` or `raiseAlert` have to follow the rename. Existing enemy tests passing unchanged apart from the names is the check that behaviour is preserved.